SubscribeOnObservable in the reactive package does not line up with the rest of the package. It imports DisposableHelper from internal and names its Scheduler, Task and Observer through the rx package. Its base class UpstreamHolder is moving to the package's own Observable and Task, so these references have to agree or the operator stops compiling against its neighbours. It should use the reactive package's own types and the disposables helpers.

Right now SubscribeOnObservable takes an rx.Task source and an rx.Scheduler. It overrides subscribeActual with an rx.Observer. Its inner SubscribeParent implements rx.Observer and holds an rx.Observer downstream. At the same time UpstreamHolder, its superclass, is being changed to extend the unqualified Observable and store a plain Task. ObservableCreate, EmptyObservable and ToCollectionObservable are dropping their stream. and rx. prefixes in the same way and importing DisposableHelper or EmptyDisposable from disposables. If this class keeps the rx-qualified types, super(source) and the subscribeActual override will probably not match the base class. So I switch every reference to the simple names that resolve within reactive, and move the DisposableHelper import to disposables.

I keep the import of Disposable from disposable as it is, because the other files still refer to disposable.Disposable. The body of the class, including its use of the upstream AtomicReference, stays unchanged; only the type references move. Scheduler needs a check: it must actually exist in reactive, and it must offer whatever this class calls on it. A test should build the project and subscribe through subscribeOn. It should check that values, errors and disposal still reach the downstream observer.